Leaving the home screen while its first-page or warm-tips request is still loading can crash the app. The reply arrives after the fragment has left its activity, and the code still tries to fill views. A late reply should be dropped quietly instead.

In HomeFragment, the Retrofit onResponse callbacks for the first-page data (FirstBean) and the warm-tips data (WarmBean) return early only when response.body() is null. Otherwise they go straight on to code == 200 handling, which fills the screen's views and adapters. If the user leaves before the reply arrives, the fragment is detached and getActivity() returns null. Anything in those branches that needs a Context or the activity then probably throws. The simplest fix is to widen the existing early-return guard to body == null || getActivity() == null. That keeps one exit point per callback rather than checking around each UI call. Cancelling the Call in onDestroyView would be cleaner, but it means holding on to every call.

The same pattern appears in the education, expert and shop fragments. In the expert and shop fragments I also add a null check before bean.code is read. The logging lines in the home and education fragments still run before the guard, and they are harmless with a null body. A test should send a reply after the fragment is detached and check that nothing crashes.